The click listeners and other classes check nulls through a project helper, app.util.CommonUtils, using checkParameterNotNull and requireNotNullObject. The standard Kotlin runtime's null-check intrinsics do the same job. The goal is for these classes to use the standard checks, so the project no longer carries its own duplicate helper. Behaviour should stay the same.

VoiceDetectClickListener checks the captured card with CommonUtils.checkParameterNotNull(card, "this$0") in both branches. In the default branch it also calls CommonUtils.requireNotNullObject on card.holder before calling performClick on the switch. These are the same checks that kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter for named parameters and checkNotNull for plain values. Keeping a second copy gives us two sets of semantics to keep in line. I will switch to the Intrinsics calls one for one, keep the "this$0" name strings, and replace the import. I am not adding a new wrapper, because that would just recreate the duplicate.

The same swap is needed in every class that imports CommonUtils for these checks. That includes WallpaperColorListener, SoundEffectSwitchListener, NotificationListCheckListener, RoutineOnOffClickListener, RepeatItemClickListener, PermissionCheckActivity and probably more. The Kotlin stdlib must already be on the classpath, and that still needs checking. I also need to compare the exception types and messages of the old helpers against the Intrinsics calls, since a test should pin down that a null holder still throws and that the switch click happens exactly as before.